The callback router doesn't line up with the callback interfaces it implements. The chat-details "change background" action reaches it through a generic "refresh view" contract, which hides what the call does. Several overrides also don't match their interfaces. Some take star-projected lists where the interfaces deliver typed entries, history entries, group chat infos and locations. Others accept nullable arguments the callers never pass. `sendDetails` implements an interface method without declaring the override. The router should honour each contract exactly so it compiles against the typed interfaces and the background sheet still opens from chat details.

Today `CallbackRouter` lists `ViewRefresher` among its interfaces. Its `refreshView` casts `target` to `ChatbotDetailsFragment` and calls `showBackgroundSheet`. Nothing about "refresh" describes that: the only thing the call does is open the background choice. The "change background" row of `ChatDetailsSettingsBuilder` is the intended caller. A dedicated interface with a single `pick()` method states that purpose directly. So I swap the implemented interface and rename the override, and keep the body as it is. Every place that held this router as a `ViewRefresher` for that row needs a look and has to switch over. I can't say yet whether `ViewRefresher` has other implementers that must keep it.

The remaining edits come from the interface side getting stricter. `HistoryAPI.ChatLoadedCallback` now hands over a typed list, as the latch callback's `onChatLoaded(List<HistoryEntry>)` shows. So `onChatLoaded` here takes `MutableList<HistoryEntry>`. `onGroupChatInfos` takes `MutableList<GroupChatInfo>?` and stays nullable. `onLocationList` takes `MutableList<Location>`.

`onClick` and `onFailure` drop their nullable parameters to match the declared contracts. `onFailure` only calls `exception.toString()`, so the logged text is unchanged. One edge case needs checking: if any caller can still pass null there, Kotlin will now reject it at the call boundary instead of logging "null". I should confirm the failure listener and the click listener are annotated non-null.

`sendDetails` has to gain `override`. One of the implemented interfaces declares it, and Kotlin refuses a member that implicitly overrides a supertype method. Which interface declares it is still worth a look, so I know the playback flow resolves to the right router type. I'd rather tighten these signatures than keep star projections and cast inside the bodies. The casts would only move the mismatch out of the compiler's view. The `type`-switched branches already rely on `target` casts and don't need one more layer.

A test should check three things. First, triggering the background-picker path on a router built for `ChatbotDetailsFragment` opens the background sheet. Second, `onChatLoaded` with a typed list still takes the type 5 branch. Third, `onFailure` still delivers an empty list to the `PlaceListCallback`, as its comment promises.